The ecommerce route's screen dispatch does not line up with how the screen composables are now declared. The composer is passed with a bare cast. The checkout screens expect a typed nav controller and are handed the raw one. Each route index should again reach its screen with arguments of the right type, so navigation to the shop, product detail and checkout works and builds.

EcommerceRoute switches on index. Case 0 calls EcommerceScreen, case 1 calls ProductDetailScreen, case 2 calls CheckoutScaffold, and every other index, negative ones included, calls CheckoutScreen. Each branch returns UnitValue.INSTANCE. Today each call casts composer straight to n_2 and passes navController untyped. CheckoutScaffold and CheckoutScreen probably now take an O1.u_2 as their first parameter, because ScreenSwitcher is gaining the same cast on its state argument. I cast navController to O1.u_2 in the two checkout branches only, and leave the ecommerce ones alone. For the composer I would rather convert through n_2.of than keep a blind cast, since the incoming object may not be an n_2 instance.

I still need to confirm that n_2.of exists and accepts whatever Composer the caller hands in. I also need to check that every navController reaching this route is really an O1.u_2, or the cast fails at runtime. A test should pin the dispatch: 0, 1 and 2 reach their own screens, while 3 and a negative index fall through to CheckoutScreen. It should also show the checkout branches run without a ClassCastException.